On the question screen, the show-answer button for a one-answer question stays on screen after moving to later questions that have several answers. Going back to a one-answer question that is already answered hides the answer again behind that button. The button should appear only on unanswered one-answer questions.

When a question is shown, a one-answer question hides `firstAnswerBtn` and makes `showAnswerBtn` visible. Nothing ever hides `showAnswerBtn` again, so it stays up on every question shown after that one. The check also looks only at `answers.size() == 1`. An answered one-answer question therefore drops its answer and shows the button again, although `answeredQuestions` already records it. I will set `showAnswerBtn` to INVISIBLE once at the start of the display code, before the answer checks. That way every path starts from a hidden button, including the one where the first answer is empty. Resetting it in each separate branch would be easy to miss later. Then I make the hiding depend on `!answeredQuestions.containsKey(currentQuestion)`. This must still run after `setDefaultAnswerButtonBg`, because that call makes the button visible.

The answer sheet screen has its own copy of this hiding. It is being dropped there, because a sheet should show the single answer marked right. A test should go from a one-answer question to a several-answer question and check that `showAnswerBtn` is invisible. It should also answer a one-answer question, come back to it, and check that `firstAnswerBtn` is visible.